On the anchor screen, if the voice tag list request comes back with an empty data list, the app crashes while marking the first tag as selected. An empty tag list should leave the screen quietly empty, without crashing.

In AnchorPresenter, the callback for "app-api/voice/tag/list" returns early only when checkAttach() is true or any.data is null. After that it takes any.data!! and sets list[0].isSelect = true. A non-null but empty list passes the guard and then throws on list[0]. The existing comment already notes this. The simplest fix is to widen the guard to any.data.isNullOrEmpty(). That one check covers both the null case, which the !! relies on, and the empty case, which list[0] relies on. A separate size check next to the indexing would split the logic across two places.

With an empty list, the early return also skips leftAdapter.setList and the chained second-level request. The left list keeps whatever it held before, and the right list is not loaded. That seems acceptable, though probably worth a look. A test should feed an empty data list, then a null one, and check there is no crash and no follow-up request.